In the "my circle" member lists, pulling the list down from the top does nothing useful. The pull header appears, but the list is not reloaded and the spinner never goes away. Tapping a member with no members of their own shows a toast that has the row position tacked onto the end. That number is debug output and users should not see it. Pull-down should refetch the list and then settle, and the toast should show only its message.

MyCircleFragment1 sets refreshListView to PULL_FROM_START and registers a last-item-visible listener, but it never sets an OnRefreshListener. A pull-down therefore reaches the refreshing state with nothing to answer it and nothing to end it. The obvious hook is the one the fragment already uses on startup: initListView issues the Volley request and rebuilds the list. So I will call initListView from an OnRefreshListener rather than write a separate reload path. The request can end in onResponse or in onErrorResponse, and the header has to be released either way. I will call onRefreshComplete at the very top of both, before the JSON parsing, so a missing "list" key that throws inside the try still lets the header close. When the call comes from the initial load rather than a pull, it is probably harmless, though that still needs a look in the pull-to-refresh code.

The toast for thisownernum == 0 currently concatenates position, and the comment above it documents that. I will drop both. MyCircleFragment2 and MyCircleFragment3 have the same gaps, and Fragment3's "财神用户只显示三层哦" toast also appends position, so they all get the same treatment. A test should pull each list, check that a second request reloads the rows, and check that the header stops refreshing on both success and error. It should also assert that the exact toast text has no trailing number.